The helper behind MyService.serviceHelper lives in the androidx.lifecycle package under the opaque name m0_2, and its action method is named b(). Every caller that refreshes the service has to use these unclear names. The helper should sit in the app's own classes package, with a name and method that say what they do.

Today ToggleEventHandler, after calling dao.updateActive, reads MyService.serviceHelper as an m0_2. If the helper is non-null, it calls b() inside a try that swallows exceptions, then starts the foreground service. The helper class implements Function0<Unit>, and invoke() just delegates to b(). Its kind 3 branch clears settings and restarts from SplashScreen. Nothing about the behaviour is wrong. The problem is that the class sits in a library package it has no business in, and neither name tells a reader anything.

I'm moving the class into com.qualazo.mychargingnotifications.classes as ServiceHelper and renaming b() to run(). In this file that means switching the import, the variable type and the call. I'm keeping the null check, the swallowed exception and the startForegroundService call in the same order.

The same edit has to happen in every caller: MainActivity, ActivitySuccess, ChoiceSelectedActivity, FixProblemsActivity, CheckedChangeHandler and CustomEventSoundLambda. It also applies to the helper's own recursive call and to invoke(). MyService's field type probably needs updating too.

A build that compiles with no remaining references to m0_2 is the main check. A test could also confirm that toggling an event still calls run() once when the helper exists and still starts the service when it is null.